The OAuth web view client is awkward to construct and hard to read. Its only usable constructor takes an extra byte argument that does nothing, so the activity has to pass a dummy `(byte) 0` to create it. The callback parameters have meaningless names like `paramWebView`, `paramString` and `paramBitmap`, and locals are called `i` and `str`. The activity, its inner client and the auth manager have the same naming problems. Please clean these up so the code is readable and the client can be built from the activity alone. Behaviour must not change.

Right now `OAuthWebViewClient` has a private one-argument constructor and a package-visible two-argument one. The second takes a `byte unused` and just delegates, and a comment says it exists only to give the activity a reachable constructor. That indirection buys nothing. If the one-argument constructor is made package-private, the byte overload can go, and the activity's call becomes `new OAuthWebViewClient(this)`. I still need to search the rest of the project for any other caller using the byte form, because removing the overload breaks it at compile time.

The rest is renaming, not logic. In `onPageStarted`, `onPageFinished` and `onReceivedSslError` I'll use the standard WebViewClient names `view`, `url`, `favicon`, `handler` and `error`. `i` becomes `tokenIndex` and `str` becomes `response`. The control flow stays exactly as it is:
- The progress runnables are still posted via `runOnUiThread`.
- The substring still starts at `access_token=`.
- The WebView is still destroyed after both success and failure.
- The super calls are unchanged.

The activity's inner client has the same parameter names, and `onCreate` has `paramBundle` and `localWebSettings`. I'll rename those too so both copies read alike. In the activity, `setCacheMode(2)` becomes `WebSettings.LOAD_NO_CACHE`, which should be the constant with value 2, so behaviour is the same but the intent is readable. `OAuthManager` gets the same treatment: the `paramString` arguments in `parseResponse` and `requestApi` become descriptive, and the local `StringBuffer` in `buildResponseData` gets a real name.

Since behaviour is meant to be identical, a test should check that:
- `buildResponseData("a", "3600", "o")` still yields `access_token=a&expires_in=3600&openid=o`.
- `parseResponse(null)` returns false.
- The client can be constructed with just the activity.
- A URL containing `access_token=` still passes the suffix from that marker onward to the parser.